Request classes and screens read the current user's id, nickname, socket host and token through several different accessors on the app component. Some use getSharedPrefsStore(), others use getPhoneHelper(). The call-signalling request that builds the "sip_calling" message should read the user identity from the same single preferences source as the rest of the app. That keeps the JSON it sends consistent with the other requests.

Right now GetCallingReq.toJson pulls the user id for the md5 sign from LockMsgApp.getAppComponent().getSharedPrefsStore(). It pulls callerNick, callerIP and originIP from the same store. The sibling requests don't agree on this: GetRingingReq and GetSipNoResponseReq go through getPhoneHelper() instead. Two names for what is meant to be one user-preferences source make the component harder to follow. So I'm standardising every caller on one accessor, getPrefsStore(). The same sweep renames getRealmChatDao to getChatDao elsewhere.

For this file the change is mechanical. The userId, nickname and socket host reads move to getPrefsStore(). The sign string, the appId lookup and every JSON key stay exactly as they are.

The rename only compiles once the component exposes getPrefsStore() with getUserId, getNickname, getSocketHost and getToken. Every remaining caller of the old names also has to move, so I'll search the project for them. A test should build GetCallingReq, call toJson with known prefs values, and assert that userid, sign, callerNick, callerIP and originIP are unchanged.